DayFrameLayout no longer compiles against the current DayView API. It still refers to the old scale-observable type and scroll-listener interface, and it calls a time-setting method that DayView no longer offers. Each day page should again show its base date when it opens and keep picking up shared scale changes.

DayFrameLayout builds a DayView per page. In init it tags the view with its index, shows baseTime at once through setTimeAndAnimate(baseTime, false, false), and hands over the optional scale observable. The constructor takes a ScaleObservable? and a DayView.ScaleListener named onScrollListener, and that parameter name already hints the listener type was wrong. DayView's API has since moved on. DayViewPager now calls setBaseDate with the same three arguments, so here I replace setTimeAndAnimate with setBaseDate and keep false, false so the page still jumps straight to its date. The scale parameter becomes FloatListenerHolder?, with its import, and the listener becomes DayView.ScrollListener.

A null holder should still leave the page unscaled, as the init comment says. I also need to check that setScaleObservable on DayView accepts the new holder type. Every caller that constructs DayFrameLayout, probably the pager's adapter, has to pass the new types. A test should confirm that a freshly built page shows baseTime without animation and that a shared holder's scale change reaches each page.